The goods detail screen has three small faults. First, the favourite (collect) toggle flips its state at tap time, before the request finishes. When a request fails, or a user taps twice quickly, the flag stops matching what the server holds and the icon shown. Second, when the address picker comes back with no address, the label resets to "添加地址" but the old address stays stored, so a later order can still use an address the user no longer has. Third, the goods price appears without a currency sign. The collect state should change only when a request succeeds, a cleared address should really be cleared, and the price should carry "¥".

Right now the collect click handler reads isCollect to decide between cancelling and calling goodsDesViewModel.addCollectData. It then flips isCollect straight away. The two observers only swap the icon between ic_collect and ic_cancel_collect on isSuccess, and on isError they only toast. So if a request fails, the flag has already moved while the icon and the server have not, and the next tap sends the wrong request. I'm dropping the flip from the click handler. Instead I set isCollect to true in the add observer's success branch and to false in the cancel observer's success branch. The flag then moves together with the icon. One edge case stays: taps made while a request is still in flight read the old flag and may send a duplicate request. That is acceptable, because the state settles on whatever succeeds last.

The address picker callback sets goodsDesViewModel.addressData when an address comes back. When data is null it resets only the label and leaves the old address in place. The picker probably returns null once the user has deleted every address, so keeping the stale value is wrong. I set addressData to null in that branch and update the comment to say so. Whatever reads addressData later, such as order submission, still needs checking to confirm it handles null rather than assuming an address exists.

In updateUI, tv_goods_price should read "¥  " followed by the result of floatToBigDecimal. The other display code for prices still needs a look so the format stays consistent. Tests should check three things. A failed add leaves isCollect false and the next tap adds again. A null picker result clears addressData. The price text starts with the currency sign.